The project list's sort order and the "delete all" action use names that no longer say what they hold. The sort choice is typed as a general-purpose sort order, though it only orders the project library on the home screen. The delete action keeps the library in a field called `library` and the selection holder in a field called `busy`. I want the home-screen sort to have its own project-specific type. I want the delete action's fields named for what they carry. The saved "homeSort" preference and the current ordering behaviour must keep working unchanged.

Today the panel reads the saved sort text, trims it, and parses it with `SortOrder.valueOf`. Only a parse failure is replaced with `Newest`, and the result goes into a local slot. Later the panel switches on the value's ordinal. Ordinal 0 keeps library order, 1 uses a `LibraryComparator` bound to the library, and 2 uses `FieldComparator` variant 29. The action runner writes the chosen order's `name()` to "homeSort". The sort type is probably shared with other sort contexts, so a project-only type makes each of these sites clearer. I'm moving every use in this file to `ProjectSortOrder`: the parse, the `Newest` fallback, and the cast before `ordinal()`. The write in `SuspendActionRunner` moves in step, so the reader and the writer agree on one type.

The main edge case is persistence. Existing "homeSort" files hold constant names, so the new type has to keep the same constant names. Otherwise every user silently drops to `Newest`. It must also keep the same declaration order, or the ordinal switch picks the wrong comparator. A test should pin down both: round-trip each constant through the name that goes to and comes back from "homeSort", and check that ordinals 0 to 2 still map to library order, library comparator and field comparator.

For the delete-all action, `GalleryActions` currently stores the selection holder in `busy` and the library in `library`. I'm renaming these to `dialogState` and `folderState`. That means a cast of `library` to `FolderState`, which is probably safe because the library is assumed to be that type, but that still needs checking. The comment follows the new field name. `albumHolder` is narrowed from `StateHolder` to `MutableState`. I should check that `albumState` really is a `MutableState`, and that `GalleryActions` declares the new fields everywhere it is built.